The attachment model validates its file name and compares fields through a helper class with an unclear short name. Readers cannot tell what those calls do. Use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: null file names are still rejected, and equality gives the same results.

Right now the FetchedAttachment constructor calls g4.k_2.f("fileName", fileName), and equals compares bytes, contentType and fileName with g4.k_2.a. From how they are used, f is probably a parameter null check and a is a null-tolerant equality test. The same pattern appears in RoomLoaded, IncomingInvite, SignalingClient, SignalingListener and others. I am changing all of them together so the project uses one vocabulary: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, imported from kotlin.jvm.internal.

The argument order flips here. The helper takes the name first, and checkNotNullParameter takes the value first and the name second. A mechanical rename would pass the wrong arguments, so I swap them in every call. It still needs a check that k_2.f throws the same kind of exception as checkNotNullParameter. If it does not, callers that catch a specific type would change behaviour.

areEqual does a null-safe equals call. For byte[] that is reference identity, the same as the existing comment describes.

A test should cover three things:
- a null fileName throws and names the parameter;
- two attachments built from the same array instance compare equal;
- a null contentType on both sides still compares equal.